The settings screen uses short, unclear names for support-library types and calls: the fragment base class, the language dialog and its builder, and the night-mode switch. Nobody can tell from reading it what a call like `g.d(checked ? 2 : 1)` or `builder.b()` does, and bare numbers stand in for night-mode values. The screen should refer to the support library by its documented public names, with the night-mode values written as named modes. It should behave exactly as it does now. That makes the screen readable, easier to check against the library docs, and consistent with the other screens and tests.

Right now `SettingsFragment` extends `k` from the v4 support package. It holds its language dialog as `android.support.v7.app.d` and builds it through `d.a_2`, calling `a(...)` twice, once with a title string and once with the language names, selected index and listener, and then `b()`. The night-mode switch calls `g.d` with 2 or 1. It is unclear what these names mean without looking them up. Judging by the arguments and how they are used, they match `Fragment`, `AlertDialog`, `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create`, and `AppCompatDelegate.setDefaultNightMode`. The 2 and 1 match `MODE_NIGHT_YES` and `MODE_NIGHT_NO`.

I'm switching to the public names instead of adding comments beside the short ones, because comments drift and the named constants carry their own meaning. The mapping has to be exact. Checked must still give the "yes" mode and unchecked the "no" mode. Title, item list, selected index and listener all stay in place, so dialog behaviour and the index shared with `language_locale` don't change. I'm leaving `p()` and `q()` alone in this pass. They still need a look, but renaming them is a separate step.

The same night-mode call appears in `AppConfig.load`, and the same patterns appear in `NotificationAdapter`, `PostListActivity` and `PostFragment`. Those move together so the code base uses one vocabulary. The test teardowns that pass -1 should use `MODE_NIGHT_FOLLOW_SYSTEM`. A test should check that toggling the switch sets the default night mode to YES and NO and stores `night_mode`. It should also check that the language dialog opens with the stored selection and still has the "Choose Your Language" title.